A user who signs in as "admin" or "Admin" is treated as the administrator by the long-press checks, but the device list still hides the empty (dummy) device slots that only the administrator should see. The admin check for these lists should ignore case, so every spelling of ADMIN gets the same view everywhere.

Right now, every call to amzAdapter.setAll in frg_menu_device passes clsGlobal.UserId.equals("ADMIN") as the third argument. That argument decides whether the section builder adds dummy devices or sub-null entries. The comparison is case-sensitive. The comment in frg_setting_sirene notes that the long-press check upper-cases the user id first, and the one in frg_menu_sensor says the same of the other admin checks in that class. So a user id such as "admin" counts as admin there but not here, and the list comes out inconsistent.

I'll switch both setAll calls in this fragment, the one at setup and the one in the refresh path, to clsGlobal.UserId.toUpperCase().equals("ADMIN"). That matches the existing convention. I'm choosing this over equalsIgnoreCase so the style stays uniform. The same case-sensitive call appears in the user, doorlock, sirene, multifunction, emergency, infra-red, sensor and RGB bulb fragments, so they all change too, along with the comments in the second infra-red fragment and the RGB bulb fragment that call the check case-sensitive. A null UserId would throw either way, and it probably still needs a look. A test should check that "admin", "Admin" and "ADMIN" all set the dummy-device flag, and that other ids do not.